The word dictation screen, StudyWordWrite, calls its HTTP and annotation libraries through short, meaningless names. It imports androidx.annotation.h0 and c.e.a.m.f, and its requests chain methods like w, n0, e0 and D. The callbacks override c and d and read the body with a(). Nobody can tell from reading it which request is a POST, what its cache mode is, or which callback handles errors and which handles success. The screen should use the libraries' real public names, matching the sibling study screens that are moving the same way. The requests, their parameters and the on-screen behaviour must stay exactly as they are.

Right now StudyWordWrite sends three requests. loadWord calls studyWordTest/write with planId. requestNextWord calls studyWordTest/writeNext with planId and currentNum. The report save calls studyWordTest/saveReport with id, lessonId, studyCourseId, studyPlanId, studyType "4", totalTask, reportTitle, studyDuration, completeTask, newTask, rightNum, wrongNum and reportContent. Each one is built from c.e.a.b_2.w(url) and then chained through n0(this), w(c.e.a.e.b_2.NO_CACHE), a run of e0(key, value), and finally D(callback). The callbacks are JsonCallback or DialogCallback and override c(f<...>) and d(f<...>). The d override reads the payload through response.a(). Three NumberKeyListener subclasses limit what can be typed, and each carries an @h0 annotation on getAcceptedChars.

Nothing here is broken, but it cannot be read or maintained. The sibling screens StudyWordListenCh, StudySentenceListen and StudySentenceTranslate are being moved onto OkGo's named API. So I rewrite this screen the same way and keep the whole group consistent. I read each old call as its OkGo equivalent. The entry point w(url) becomes OkGo.post(url), n0 becomes tag and the second w becomes cacheMode with CacheMode.NO_CACHE. Each e0 becomes params and D becomes execute. In the callbacks, c becomes onError, d becomes onSuccess, f becomes com.lzy.okgo.model.Response and a() becomes body(). The annotation h0 becomes androidx.annotation.NonNull. This is the same mapping the sibling files use, so I follow it rather than inventing my own.

I could add small wrapper helpers around the request building, but that would make this screen different from its siblings and would mean making design choices in a change that is meant to be a rename. So I keep the chains in their existing shape. I refer to OkGo and CacheMode by their fully qualified names, the same way the sibling screens do. Only Response and NonNull get imports, replacing the old h0 and c.e.a.m.f imports.

The edge cases are all about keeping behaviour identical. Every parameter key and value must stay the same, in the same order, including studyType "4". The tag must still be the activity, so any request cancellation tied to that tag keeps working. DialogCallback versus JsonCallback must stay as they are per request: saveReport and writeNext show the dialog, loadWord does not. handleRequestError must still get loadDataLayout for loadWord and null for the other two. The "0" code checks and the null and size checks on getData must not change. The accepted-character string in the key listeners must also stay byte-for-byte the same.

Other files have to change too. JsonCallback, DialogCallback and handleRequestError in BaseActivity must already accept the named Response type and expose onError and onSuccess. I still need to check that. I also need to check whether any @Override in those classes would clash with the new method names. The build dependencies should resolve the com.lzy.okgo packages under these names, and that needs checking as well.

There is no test for this screen today. A useful test would stub the three endpoints and check three things. First, each request is a POST to the same path with the same parameter set. Second, a "0" response from write fills the screen, and an empty data map from writeNext only shows a toast. Third, a failed request reaches handleRequestError with the right layout argument. A quick check that the input field still rejects a character outside the accepted set would cover the key listeners.